The onboarding panel's crossfaded description has no composable to render it from Java-side code. Each step's description, given as a string resource id, needs to show as its text, centred, in the body style, so the onboarding steps read properly.

LauncherHelpers is the Kotlin object that Java-side code reaches through @JvmStatic entries, such as the one for Context.obtainSettings. The onboarding panel crossfades between descriptions keyed by a string resource id. What it needs is a composable taking that Int, and there is nothing in the object it can use for that. I'll expose a field of type @Composable (Int) -> Unit, marked @JvmField so Java reads it directly without a getter. It resolves the id with stringResource and renders a material3 Text with TextAlign.Center and MaterialTheme.typography.bodyLarge.

I'm putting it in a field rather than a function because the crossfade's content slot probably takes a lambda value directly. The name composableLambda1 is unclear. The doc comment has to carry its meaning, so I'm writing it there. The call site in the onboarding panel still needs a look to confirm it passes a valid resource id. A test should check that the given id's text appears centred in bodyLarge.